The J46 mass-message test never covers the case where the sending president has saved a personal remark on one of the recipients. That remark is a private note and should not change how the recipient is named in the member list or in the compose recipient flow. The test should first create such a note, then confirm the mass-message flow still identifies the member by the usual name.

At this point the test answers pending requests, opens the member list of "J46 Garnet Club" and confirms a row for "j46garnet" exists. It then opens the compose screen and taps the receive layout. Nothing in the test lets a remark exist on the recipient, so the later assertions never see a case where a private note could leak into the displayed name. I want to set one up through the real UI, not by seeding data, so the remark is saved exactly as a user would save it. I open garnet's card from the list, tap the actionbar's more button and choose the add-remark menu item. In the MaterialDialog that appears I type "J46 sings bass" into the custom EditText and press the positive action.

Saving is asynchronous, so before composing I wait up to 10000 ms until the membership record for the other user in that community has a "groupRemark" field. Without this wait the compose steps could run before the remark is stored, and the test would pass without testing anything. Waiting on the stored field, not on a toast, ties the check to the data itself. The later recipient checks, probably already in place, must still find garnet under the usual name and not under the note.